The repository classes still use naming carried over from a city list: the field holding event data is called `cities`, the API client is called `cityApiClient`, and comments say "Get city list" and "Call city list API". In `MenuDetailsRepository` the data is actually a list of `EventDetails`, so these names mislead anyone reading or extending the code. I want the fields, local variables and comments renamed to describe events and details, across this and the sibling repositories. Behaviour, public methods and the values returned must stay exactly as they are.

Right now `MenuDetailsRepository` holds a `MediatorLiveData<List<EventDetails>>` named `cities`, and a `MenuDetailsApiClient` named `cityApiClient`. `initMediators` pulls `getEventList()` into a local called `cityListApiSource`. Its observer forwards non-null lists through `setValue` and calls `doneQuery`, and a null value only marks the query exhausted. `getMenuList` returns `cities`. The request methods reset `mIsQueryExhausted` and then delegate to the client. None of this has anything to do with cities. The names are probably left over from an earlier screen, and they hide what the class carries.

I'll rename the fields rather than add wrappers or change types. The public API (`getMenuList`, `getMenuListApi`, `getMenuListApiFromUrl`, `isGetMenuListRequestTimedOut`, `onDestroy`) has to keep its signatures so callers stay untouched. In this class the data field becomes `details`, because the payload is `EventDetails`. The client becomes `apiClient`, the local source becomes `eventListApiSource`, and the two section comments now talk about the event list. I considered renaming `getMenuList` as well, but that would ripple into view models, and it isn't needed to fix the misleading names inside the class.

The sibling repositories have the same problem. `SpecialListRepository`, `ExcursionListRepository` and `MenuListRepository` also have a `cities` field (of `List<JEvent>`) and a `cityApiClient`. There `details` is already taken by the `EventDetails` mediator, so the list field has to become `events` to avoid a clash. Observer parameters and locals such as `cityList` and `cityDetailsSource` get the event wording too. One thing I must check in each file is that every reference is renamed, including inside the anonymous observers and lambdas. A leftover reference won't compile, and a careless rename could end up pointing at the wrong mediator. Parameters like `city` in `ExcursionListRepository.getMenuListApi` are real request arguments, so they stay.

No test needs a new assertion, because nothing about behaviour should move. Existing tests, if any cover these repositories, should still pass. The things worth pinning down are that `getMenuList` still returns the same mediator that receives the client's event list, that a null emission leaves the last list in place and only marks the query exhausted, and that the timeout LiveData still comes straight from the client.